Several test classes each carry their own copy of a helper that idles the main looper and sleeps until a condition holds, then asserts it. The copies differ slightly in loop limits and failure messages. PushTest should stop keeping a private copy and rely on one shared version, so the test suite has less duplicated wait logic to maintain.

PushTest defines a static waitFor that takes a Callable<Boolean>. It loops up to 1000 times while the condition is false, idling the main looper through Shadows and sleeping 20 ms on each pass, then asserts the condition with assertTrue. MessageCenterTest has a helper with the same 1000-iteration loop, but it is package-private. The other test classes are being moved onto shared helpers in MessageCenterTest, RssTestSupport, OpdsTest and CourseTest. I am pointing PushTest at MessageCenterTest.waitFor. Its loop bound and looper idling match, so the timing behaviour should stay the same. For a static import from another package to work, that method has to become public.

I am not moving the helper into a new support class, because existing test classes already hold it. Calls to waitFor in PushTest keep their name, so only the import changes and the local method goes away. The Callable import becomes unused and comes out. Looper, Shadows and assertTrue probably have other uses in the file, but that still needs a check. I am adding no new test: the existing PushTest cases should still compile and pass with the shared helper.